Tests of the order list need today's orders to exist, and that means booking products on a visit's order screen. Right now each test has to script the row click, quantity sheet and save by hand. We want this booking step to be reusable by any visit-order test, so new tests stay short and consistent.

The abstract VisitOrderTest base already has a row helper. It searches a RecyclerView for the item whose text view shows the wanted text, and throws an AssertionError if no row shows it. Booking still has to be done by hand, though. You find the product row on the DCROrder screen, click its book button, wait for the sheet to appear, type a quantity and press save. The new order-list test books two products, and more tests will probably do the same, so I am putting this in a protected book(order, product, qty) method on the base class. It uses row against R.id.product in the order's recycler_view.

After the click I idle the main looper so the dialog exists before I look for it. ShadowDialog.getLatestDialog() then returns the sheet, and I fill its qty field and click save. I pass the quantity as a string because the field is an EditText. The helper closes the sheet through save and makes no assertions of its own. The order-list test checks the outcome: one card for the stockist, a total containing 1,371, and a share link that names the client.